Item click handling in the list adapters and the screens that use them is full of explicit casts to the item click listener type, and at least one screen has a misleading id name and a bare numeric request tag. I want this tidied so the listener wiring reads plainly, the compiler checks it, and click behaviour stays the same.

In NamesAdapter's click handler, the item branch reads the bound item from the view's R.id.common_data tag. If the item and onItemClickListener are both non-null, it casts the listener to BaseRecycleAdapter.ItemClickListener before calling onItemClick. That cast suggests the listener field is declared with a looser type, probably in the shared base adapter, so a wrong listener would fail at runtime rather than at compile time. EditableBaseAdapter has the same pattern. ModGroupActivity and OrderFragment cast `this` when registering. I plan to give the field and setter the concrete listener type, probably in the base adapter. Then every call site can drop its cast, and the BaseRecycleAdapter import here becomes unused. I am not adding more casts, which would only hide the type problem.

The null checks stay, so a view that was never bound and has no tag still does nothing. The unchecked cast of the tag to T is unchanged. While I am in DepartmentsActivity, its id is really the hospital's, so I rename it, and I replace the literal 28 with a named request code. A test should check that clicking a bound item passes that item to the registered listener, and that clicking is harmless when there is no listener or no tag.